The XOR-decoding input stream treats any failure from its underlying source as end of stream. This hides real read errors from callers. Closing the wrapper also leaves the underlying stream open. Callers need read errors surfaced and the source released on close.

Right now read() wraps the source read in a try/catch on Exception and swallows it. After the catch it returns masks[0], the end-of-stream value, so a broken source looks just like a finished one. A caller reading until -1 gets a truncated result with no sign anything went wrong. The class also does not override close(). The InputStream default does nothing, so closing the wrapper never reaches the source. I'm removing the catch and declaring IOException on read(), which the InputStream contract allows. That way the source's exception propagates unchanged. This beats catching and rethrowing, and it beats wrapping in an unchecked exception, because callers already handle IOException from streams.

The decoding itself stays the same. A -1 from the source still comes back as is, and any other byte is XORed with masks[0] and masked with masks[1]. I'm adding a close() that delegates to the source. Some callers probably rely on read() not throwing and need a look. Tests should cover three things: a source whose read throws makes read() throw the same IOException, closing the wrapper closes the source, and normal bytes and end of stream decode as before.